The settings preference listener calls opaque one-letter members like `A`, `T`, `d()` and `v` on preferences and the fragment, so nobody can tell what it does. It should use the real, readable framework calls and behave exactly as before.

In `SettingsPreferenceListener`, the geo auto-update branch sets the checkbox through `A(isChecked)`, toggles the time preference through `v(isChecked)`, and reads its text through the field `T`. `onPreferenceClick` gets a context through `fragment.d()` and marks the per-app proxy checkbox through `A(true)`. The names are unclear, but in context `A` is probably `setChecked`, `T` is probably the preference's `text`, and `d()` is probably `requireContext()`. I am switching those calls to the readable names. I am leaving `v` alone for now because I am not confident what it maps to, probably an enabled or dependency toggle. That needs a separate look.

Behaviour has to stay the same. The text being null still skips the scheduling block, and non-numeric text still falls back to 0. `requireContext()` throws when the fragment is detached. That probably matches the current context accessor, but I need to confirm it. Other listeners, such as the search adapter's refresh call, need the same cleanup. A test should check that toggling the geo preference updates the checkbox and schedules or cancels the update from the stored text, and that clicking the per-app preference launches `PerAppProxyActivity` and checks the box.